Looking up a DES key blob by label can return the wrong key, or null, when several lookups for different labels run at the same time. A caller that asks for a label should always get the key found for that label, or null when none is found.

Right now `findSecretKeyBlob(String label)` returns the cached `desKeyBlob` on a label hit. On a miss it searches the session, writes the result into the static `desKeyBlob` and `desKeyLabel`, and then re-reads those statics to build its return value. Because the fields are shared, another thread can overwrite them between the write and the read. The caller can then get another label's key, or null when the label check no longer matches. The return also drops the found key whenever `label` is null.

I will hold the found object in a local variable. I still update the cache from it, but I return the local, so each caller gets exactly what its own search found. I could synchronize the whole method instead. That would serialize every session search, and the return value itself only needs a local.

If the search throws, for example because the result array is empty, the local stays null and null is returned, as before. The cache fields can still be updated non-atomically across threads. That probably needs a separate look.

A test should run parallel lookups for two labels and check that each caller receives its own key. It should also check that a failed lookup returns null.